In the review/rating list, a row whose reviewer has no profile image keeps the picture from an earlier row that used the same recycled view, so it shows a stranger's face. Rows without an image should show the person placeholder instead.

Right now onBindViewHolder in ReviewRatingAdapter starts a Glide load into holder.ivProfile only when getProfileImage() is non-null. The error drawable, person_placeholder, is set only on that request. When the URL is null nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. It can also still have an unfinished request from its previous item, which could finish later and overwrite the row. So I add an else branch. It calls Glide.with(context).clear(holder.ivProfile) to cancel any pending load and release the old resource, then sets person_placeholder directly. Setting the resource alone would leave the stale request free to land afterwards. Passing null into Glide would need the error/fallback behaviour to be configured. The explicit branch is clearer.

The same stale-recycle fix is going into the other list adapters in step. I'll keep this one consistent with them. A test should bind a row that has an image, then rebind the same holder with a null image. It should assert the placeholder shows and no late load replaces it.